Several Robolectric test classes for ButterKnife-bound screens each contain the same block that reflectively resets ButterKnife's static click-debounce flag before every test. Copying it everywhere is error-prone. That set-up should live in one shared place, with its explanation, so every such test reuses it.

Right now ArticalDetailActivityTest's setUp looks up DebouncingOnClickListener's private static field "enabled", makes it accessible and sets it to true. ButterKnife clears that flag on a click and only restores it from a runnable posted to the main looper. When an earlier test's looper is reset before that runnable runs, the flag stays false and this test's first tap is swallowed. MallOrderActivityTest, ShippingActivityTest, MallGoodsDetailActivityTest, SameCityActivityTest, PersonalMessageEditActivityTest and FoodHomeActivityTest repeat the same three lines, some with the explaining comment and some without.

I'll move the reflection into a small final helper class in com.bs.feifubao with a private constructor and a static reopen() that throws Exception, and keep the comment there. Every setUp already declares throws Exception, so the calls fit in place. In each test class I also drop the butterknife.internal import, and java.lang.reflect.Field where nothing else uses it. Here resetFastClicks() must still run after the reset. There is no new behaviour to test, only that the existing tests still pass.